GestureActivity and WholeListView currently live inside the app module, under com.veldatia.one. They are being moved into the shared common_library. This activity (and the many other screens that extend GestureActivity) must build against the library copies, so the app no longer relies on its own versions.

This screen extends GestureActivity and uses WholeListView. It takes both from the app's own packages, com.veldatia.one.ui.base and com.veldatia.one.widgets. Since those classes now belong in com.belnofen.common_library, the old imports will either break once the app copies go or leave two competing copies in place. The fix is to point both imports at com.belnofen.common_library.base and com.belnofen.common_library.widgets. Nothing else in this file has to change, provided the library classes keep the same public API. I still need to check that, along with any layout XML that references WholeListView by its fully qualified name.

The same import swap applies to every GestureActivity subclass across the app, in Java and in Kotlin. ViewPagerFixed, BannerView and similar widgets stay where they are for now. A clean build is the real check: no lingering com.veldatia.one.ui.base.GestureActivity references should remain, and gesture-back behaviour should still work on this message-category screen.